Several small helpers in StringSplitUtils assign their result to a local variable and then return it right away. In getStringOfNumber the local is also initialised to an empty string that is never used. This adds noise and makes the methods slower to read. Each of these methods should return its expression directly. Behaviour, including the edge cases that callers rely on, must stay exactly as it is.

Five methods share the same pattern. getTimeZH builds a SpannableStringBuilder into style, getStringOfNumber uses str, the prefix-stripping method uses ss, getStandardText uses standard, and the percentage helper uses format. Each one is assigned once and then returned. In getStringOfNumber, str is first set to "" and then overwritten, so that initial value is dead. In getStandardText the return line also has off-by-one indentation. I'll inline each expression into its return statement and make no other change. I considered a broader cleanup, such as precompiling the regex Pattern or dropping the redundant replaceAll(" ", "") in getStandardText. Those belong in a separate, deliberate change, because they could quietly alter behaviour or allocation patterns.

Because the expressions stay the same, the edge cases stay too. getStringOfNumber still returns "" when the input has no ASCII digit, and the comment says isPhoneNumber depends on that. The prefix method still strips exactly the five-character prefix "iCcur" when it is at index 0, and otherwise cuts the last five characters, throwing on shorter names. The percentage helper still yields infinity or NaN for "0" and throws on non-numeric input. The comments describing these cases stay in place. No callers need changes. A test should pin down getStringOfNumber on digit-free input, the percentage output for "1" and "3" ("33.33" under the default locale), and both branches of the prefix method.